The message screen's click handler still fires its add_time reports through an unclearly named request helper, `c_2.p(...).e(...)`. It also pulls the app context from a package that other screens have moved away from. Call sites across the app use several spellings for the same request and context plumbing, which makes them hard to read and maintain. The message tab and comment tab reports should go through the same clearly named request entry point and shared context as the rest of the app. Their behaviour should not change.

Right now `MsgActivityClickListener` reads `AppContext.context` from `common.AppContext`. For type 0 and for the comment branch it calls `c_2.p` with the add_time path and the msg_type and uid pairs. It then chains `.e(new EmptyCallBack())` and immediately hides `view_msg_service` or `view_msg_comment`. Nothing in these branches is wrong functionally. The problem is that the names are opaque, and other listeners and presenters are being moved onto `RequestHelper.request(...).execute(...)` and `app.core.AppContext`. This file needs to match them, or it will keep depending on the old entry point and context class.

I'll switch both branches to `RequestHelper.request` with the same path and the same key/value pairs in the same order. The chained call becomes `execute` with `EmptyCallBack`, so the reply stays ignored. Visibility is still set to 8 right after the request, not after it succeeds. I'll drop the `c_2` import and point the `AppContext` import at `app.core`. The unused `context` locals stay as they are. I want to keep this a pure rename rather than refactor the duplicated add_time call into a shared helper, so the change stays easy to review. I still need to check the remaining callers of `c_2.p` and of the old `AppContext` packages elsewhere in the project. A test should confirm that each branch sends `/cdcloudv2/platform/add_time` with the right msg_type and uid, and that the matching view ends up hidden.